VerticalViewPager copies every incoming touch event so it can swap the X and Y axes, but those copies are never returned to the pool. On busy scrolling this leaks MotionEvent objects and adds garbage pressure. The copies should be released once they are used, and touch behaviour should stay the same.

Both onInterceptTouchEvent and onTouchEvent call MotionEvent.obtain on the caller's event, swap the axes on that copy with swapXY, and pass the copy straight to the ViewPager superclass. The copy exists so the caller's event stays unchanged, which is the point of the comment, but nothing ever recycles it. Each call that reaches the superclass leaves one pooled MotionEvent unreleased.

The fix is to keep the swapped copy in a local, save the boolean the superclass returns, recycle the copy, and then return the saved value. Recycling inside swapXY would be wrong, because the event must still be valid while the superclass uses it. Skipping the copy and swapping the original would break the promise made to the caller. I assume the superclass does not keep a reference to the event after it returns, and that should be checked. The early return false paths never obtain a copy, so nothing is needed there. A test should confirm that the intercept and handled results are the same as before.